The page-change listener for the gesture settings screen uses meaningless parameter names like arg0, arg1 and arg2 in its callbacks. That makes the code hard to read and easy to misuse. The callbacks should use descriptive names that say what each value means, with no change in behaviour.

GestureSettingPageListener overrides onPageScrolled and onPageSelected from SimpleOnPageChangeListener. Its parameters are named arg0, arg1 and arg2. onPageScrolled passes the first two to the tab scroller's setScrollPosition, and only after checking that activity.tabLayout and its scroller are both non-null. onPageSelected passes its single argument to activity.updateTabColors. With names like these, a reader has to know the framework signature to tell that arg1 is a fractional offset and arg2 is a pixel count. It would be easy to pass the wrong one.

I am renaming them to position, positionOffset and positionOffsetPixels, which match the meanings in the listener's contract. The null guard, the comment and the calls stay as they are. Only the names change, so behaviour is identical and no test should need to change. The other files being touched probably get the same cleanup, and I should check them for any leftover generic parameter names in their overrides.